When someone confirms a month and day in the schedule-date bottom sheet, the choice should reach the date picker the same way the picker's own display path expects, and the sheet should open over the activity hosting the picker. The sheet also needs to follow the renamed month-length and selection APIs elsewhere, so the delivery-date flow for gift cards keeps compiling and behaving consistently.

On confirm, the bottom sheet reads the month from the keys of scheduleDaysData and the day from dayPicker.displayedValues. It formats them through listener.viewModel.formatScheduleDate and passes the result to listener.picker.onDateSelected. That callback is probably going away on TelnetoDatePicker. The picker now stores the parsed date in eGiftCardModel.deliveryDate, and it compares against getDefaultScheduleDate() to decide whether to show the tomorrow label. So I'll route the selection through showLaterDate instead. PickerSelectionListener is no longer private, which means I can refer to it from here. I'm importing it under a DateSelectionListener alias, because the bare name would be ambiguous next to the sheet's own listener types.

MonthNames.daysInMonth is renamed to lookupDaysInMonth, so the first-month day-list calculation has to follow. The logic stays the same: it still uses tomorrow's month and subtracts tomorrow's day of month. The date string still has to match the Joda pattern, or DateTime.parse throws. A test should confirm that selecting tomorrow shows the tomorrow label, that other dates show the raw string, and that the last day of a month still rolls over correctly.